In the update download flow of MainActivity, the local Handler that polls DownloadManager every 500 ms is just called `handler`. The name says nothing about its purpose and is easily confused with other handlers in the class. The poller should have a descriptive name so the update code reads clearly and is safer to maintain.

After enqueuing the request, the update routine creates a main-looper Handler named `handler`. The checkDownload Runnable uses it to re-post itself every 500 ms when the cursor is empty or the status falls into the else branch, and the routine uses it to start the first poll. The generic name hides that this handler exists only to drive download polling. In a large activity it could probably be mistaken for, or shadow, another handler. I'll rename it to downloadPollHandler. That is narrower than pulling the poller out into a class or switching to a broadcast receiver, which would change behavior.

The rename has to reach every reference: the postDelayed call for the empty cursor, the one in the else branch, and the initial post. If one is missed, the build fails or the code silently binds to some other `handler` in scope. That last case is the real risk, so I still need to check whether any outer `handler` exists. Behavior stays the same: the same looper, the same 500 ms interval, the same stop conditions. A test, if any, should only confirm that polling still continues until success or failure.